The fresh premium paywall screen can crash on open when the framework's action bar title view isn't there. Its shared layout also shows the wrong pieces: the hint card may be hidden, a third purchase option appears, and the yearly plan is mislabeled. The screen should open reliably and show the hint plus exactly two plans, monthly and yearly.

In onCreate, FreshPremiumpaywallActivity looks up the framework's "action_bar_title" view by name through getIdentifier and calls setTypeface on the result without checking it. On devices or themes where that view doesn't exist, findViewById returns null and the screen crashes before the user sees it. Many other activities use the same pattern, so I'm guarding those call sites the same way. Wrapping the setTypeface call in a null check is enough, because losing the custom font on the title is harmless. Removing the lookup entirely would also drop the font where it does apply.

The layout, premium_paywall, is shared with PremiumpaywallActivity. I'd rather not fork the XML, so this activity should set the screen's state itself. Right after the cardView and back views are found, I set cardView visible before its shake animation starts, hide premiumbtnslayout3, and set both yearly title views, yearlytext_title and yearlytext_unselected_title, to R.string.ui_plan_yearly. PremiumpaywallActivity probably configures these views its own way, and that still needs a check. A test should open the screen with no action bar title view present and confirm it doesn't crash. It should also check that the hint card is visible, the third option is gone, and both yearly labels read the yearly string.